The coroutine lambda classes, ClearTruckSelection among them, describe their continuation and scope parameters with opaque, unclear type names (bf.e_2, Ag.A_2). Readers can't tell what those parameters are. These signatures should instead state plainly that they take a Kotlin Continuation and a CoroutineScope, so the code is readable and consistent across files.

ClearTruckSelection extends df.i_2 and implements kf.n_2. Three members refer to the continuation as bf.e_2: the constructor, create, and invoke. Inside invoke, the first argument is cast to Ag.A_2 before create is called, and then invokeSuspend runs with Xe.B_2.a. By how it is used, bf.e_2 is the continuation passed to super(2, continuation), and Ag.A_2 is the coroutine scope. The odd names hide that. I plan to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fully qualified inline rather than add imports. Since the file spells out types like E0.w1_2 in full, this keeps it consistent.

The same change goes into AmountValidationEffect, TechMemberMatcher, ReconcileAddToStockSyncCoroutine, ValidateAmountRangeCoroutine and the label-width classes. In LabelWidthCalculator and LabelWidthLauncher the import changes too, and in LabelWidthLauncher so does the scope field type. Nothing about behavior should change: the same fields, the same constructor order, and the same unit return. I probably need to check that df.i_2's constructor and its create signature accept these types. Otherwise the @Override annotations stop matching. A compile check across all the touched classes is the real test. Beyond that, a check that invoke still creates a fresh instance and returns Xe.B_2.a would pin down the behavior.